In the order list, when an order's state is anything other than the handled ones (confirm, check-in, done, refund in progress, refunded), its row can still show a status button and divider left over from a recycled row. Rows in unhandled states should show neither, so stale, wrong actions never appear.

In getView of OrderListAdapter2, a switch on getOrderState() sets the status button label and refund text. The handled cases set holder.statusLayout, and probably holder.statusLine, explicitly; for done, the button is hidden. The default branch only nulls statusBtnString and never touches visibility. Because BaseAdapter reuses convertView, a row for an unknown state inherits whatever visibility the last order in that view had. If that was a confirm or check-in order, a stray button appears. The comment above the switch even says this. I am fixing it in the default branch by setting both statusLayout and statusLine to GONE, the same way the done case hides them, and updating the comment.

I will not hide them once before the switch. Every branch that shows the layout already sets visibility itself, so a targeted default is clearer. I should check that later code does not flip visibility back when statusBtnString is null. A test should bind a confirm-state order and then an unknown-state order to the same recycled view, and assert that both views end up GONE.